In the grouped album list, tapping an image sometimes opens the picture viewer at the wrong picture, usually after scrolling. The viewer should always start at the image that was tapped, whichever row it is in, so browsing stays reliable.

In the album row case of getView, each row holds an inner grid (holder.mAlbumList) whose item-click handler starts PictureFragmentActivity. It uses getItemPosition(position, index) to turn the row and cell into an index in the flat mImageList. The handler reads the getView parameter position, so it probably keeps whatever row the view was first built for. When a recycled row is rebound to another row, the holder's adapter and time text are refreshed, but the handler still computes the flat index from the old row. The result is a wrong "position" extra.

Rather than building a new listener on every bind, I will tag the grid with its current row each time the album row is bound, using the keyed tag R.id.album_grid_view. The handler will then read that tag back from parent. I need to confirm that this id resource exists. Separator rows are a separate view type and never need the tag. A test should scroll far enough for rows to be recycled, tap a cell, and check that the "position" extra matches the flat index of that image.